The repository method that persists a video form is named `validate`, but the use cases call it to save changes. The name misleads anyone reading or extending the update flows. It should be named for what it does, with comments and docs to match, so the update use cases read honestly.

Right now `UpdateVideoFormPropertyInfoUseCase.updateVideoFormInfo` calls `videoFormRepository.validate(videoForm)`. It logs errors through `LogVideoFormUpdateError` and maps any Boolean, true or false, through `SuccessCompletableProperty` to a completing Completable. So `validate` is really the write step. Only an error fails the update, and a false result is not treated as a failure. That fits a save operation, not a check. The class Javadoc and the inline comment both repeat the name "validate", which compounds the confusion.

I'm renaming the method to `update` on `VideoFormRepository`, in `VideoFormRepositoryImpl`, and on the local source the impl delegates to. This is a rename only, so the Single<Boolean> contract and the error and completion behaviour stay unchanged. Every caller has to move together: this use case, the customer-info, draft sender-info and status use cases, and the docs on `SuccessCompletable` and `SuccessCompletableProperty`. Tests that mock the repository need the new name. They should keep asserting that true and false both complete and that an error propagates and gets logged.